The grouped checklist screen has fallen out of step with its list adapters. Group, menu, text-banner and fast-link clicks are still passed through separate listener wrapper objects, and the banner-opening helper still accepts a nullable link. The screen should build against the current adapter and link types, and every click should still reach the same handler as before.

At the moment GroupedCheckListFragment wraps each callback in its own listener type before handing it to an adapter. CheckListAdapter gets a GroupClickListener and a MenuClickListener, TextBannersAdapter gets a TextBannerClickListener, and FastLinksAdapter gets a FastLinkClickListener. The adapters probably take plain Kotlin function parameters now, and I still need to confirm that in each adapter. If so, these wrappers are ceremony at best and a type mismatch at worst. I'll pass the lambdas straight in, and use trailing-lambda syntax for the two single-argument adapters. The targets stay onGroupClick, onMenuClick and onClickLink, so behaviour should not change. I also need to check whether the wrapper classes are still used anywhere else before anyone deletes them.

openLinkOrTasksFromBanner takes link as String?. I'm tightening that to String, so every call site has to supply a non-null link. I need to look at where the link comes from, probably the banner content, and deal with null at that point instead of passing it through. Tests should check that each adapter click reaches the right handler, and that a banner with a taskId opens tasks while one without a taskId opens its link.